In the sale order entry screen, the field that stores the network printer address returned by the print-settings lookup is named as if it held a price display setting. It is read to choose between quick network printing and Bluetooth, and it is passed as the "PrintIP" extra when starting the print screens. The misleading name makes the print flow hard to follow and invites someone to reuse it for pricing by mistake. It should be renamed to reflect what it holds. Print behaviour must stay exactly the same.

Right now the activity has a private String field, priceDisplay, initialised to an empty string. Its only job is printer related. When the print-settings response comes back with HasData true, it takes the value of PrintIP, while printDeviceName takes PrintName. When HasData is false it is cleared to an empty string, and the comment there says an empty value makes quick print fall back to Bluetooth. After that, both the print-after-save path and the direct print path test it with StringUtil.isStringNotEmpty to decide whether to start the PrintImmediatelyActivity intent, and they always pass it as the "PrintIP" extra together with DeviceName.

The problem is only the name. Nothing about this field concerns prices. The class already has pricing and display state nearby, such as orderTypeLabel, saleType and clientRank, so a future change could easily treat priceDisplay as a price-visibility setting and damage printing without meaning to. I'll rename it to printIp. That matches the "PrintIP" JSON key and the intent extra key, and it reads naturally next to printDeviceName. I'm keeping the type, the empty-string default and every use exactly as they are. An empty value is deliberately the signal to fall back to Bluetooth, so changing it to null or splitting out a separate flag would change behaviour, and that is not the goal.

The uses to update are the declaration, the two assignments in the settings callback, and the emptiness check and putExtra calls in both print branches. In each branch the "PrintIP" extra is set once inside the quick-print/network block and again in the non-quick-print block. The key strings "PrintIP" and "DeviceName" stay the same because the receiving activities read them. The field is private, so no other class can refer to it, although it is worth a quick search of this file for anything I might have missed, like string-based references. The compiler will catch any leftover use of the old name.

A test should confirm that behaviour is unchanged. With quick print on and a non-empty PrintIP returned, the PrintImmediatelyActivity intent should carry that IP. When HasData is false, the Bluetooth path should be taken. With quick print off, the "PrintIP" extra should still be forwarded to the preview activity.